The knowledge screen code is harder to read than it should be. It spells out `androidx.compose.runtime.remember` in full on every remembered callback. It copies the UI state into a second local just to pass it along. The file-picked callback uses cryptic parameter names like `dn` and `l`. None of this changes behaviour, but it hides what the code does and invites mistakes, such as passing the arguments in the wrong order. I'd like this screen tidied the same way as the rest of the app, with no change to what the user sees or how back navigation works.

Today `KnowledgeScreen` builds a `backAction` and seventeen view-model callbacks, from `openKb` through `reportKbShare`. Each one goes through a fully qualified `androidx.compose.runtime.remember`. `backAction` is keyed on `currentKbId`, `vm` and `onBack`, and the others are keyed on `vm` alone. The comments explain why the keys matter. The back lambda has to see the current knowledge base id, and the method references have to stay the same instances across recompositions so `KnowledgeActions` does not churn. None of that logic is wrong. The problem is noise: the long qualified name repeats on every line and buries the keys, which are the part a reader needs to check.

The fix is to call `remember` by its short name everywhere in this block. The keys and the remembered bodies stay exactly as they are, so caching and invalidation do not change. The one thing I have to confirm is that the file imports `androidx.compose.runtime.remember`. If it does not, I add the import, otherwise the short calls won't compile. I also need a quick look for any other `remember` in scope in this file that could shadow it. I'm leaving `androidx.activity.compose.BackHandler` fully qualified for now because it appears only once. Tidying it is optional and outside what I need here.

Next is `val uiState = state`. It is a pure alias: nothing reads `uiState` except the call to `KnowledgeContent`. Having two names for the same value makes a reader wonder whether they can differ. I drop the alias and pass `state` directly. `currentKbId` is already read from `state` a few lines up, so this makes the function consistent.

In `KnowledgeContent`, the `onFilePicked` lambda takes `dn: String, uri: String, mime: String, l: Long` and forwards them to `actions.addFile(currentKbId, ...)`. The names `dn` and `l` say nothing, and `l` is easy to misread as `1`. There are three `String` parameters in a row, so descriptive names are the best protection against swapping two of them unnoticed. I rename them to `displayName` and `sizeBytes`, keeping the types and the order in which they go to `addFile`. I considered passing `actions.addFile` through as a reference, but that can't work: the lambda has to bind `currentKbId` as the first argument. So the lambda stays, just with readable names.

This fits a broader readability pass across the app. Other screens are getting the same treatment: short `Context` instead of `android.content.Context`, short `UiKnowledgeBase` instead of its package path, `Build.VERSION_CODES.TIRAMISU` instead of a bare 33, and a descriptive name instead of a local named `it` in a pager. I keep this file to the same scope. Only renames and import-level simplifications, with no logic moved or restructured.

Since behaviour should not change at all, the main check is that the project still compiles and the existing knowledge-screen behaviour holds. With a knowledge base open, back closes it and the next back leaves the screen. Picking a file adds it to the currently open knowledge base with the right display name, URI, MIME type and size. If there is a test around `onFilePicked`, it should use distinct values for the three string arguments, so a future swap would fail the test. A test of the back handler should switch `currentKbId` between an id and null and confirm the remembered lambda follows it.